The file servlets accept any server path. A download with fileLocation=file returns whatever file is named, and an upload writes into whatever target directory is given. Both should work only inside the workflow.servlet.filesDir folder, or the temporary folder when that is unset. Requests for anywhere else should get the usual error page.

Today FileDownloadServlet, for fileLocation "file", builds a File straight from fileName and streams its bytes back. FileUploadServlet.uploadFile builds new File(serverDirectory, serverFileName) and writes there after the existence check. Neither one compares the path against a configured folder.

I'll put one static check in FileDownloadServlet and have the upload servlet call it, so both use the same rule. The check reads workflow.servlet.filesDir, falls back to java.io.tmpdir, makes both paths absolute and normalized, and uses Path.startsWith. Normalizing collapses "..", and Path.startsWith compares whole components, so a sibling such as "/tmp2" is not treated as inside "/tmp". On upload I check the combined target file rather than only the directory, so a ".." in the file name is caught too. The download side needs a new FileDownLoadServlet.fileOutsideFolder message. I should confirm that FileUploadServlet.invalidTargetDir exists in the bundle, and update the javadoc for both parameters.

Tests should pin down two cases. An upload to an absolute target/outside-upload directory must return the error page and leave no notes.txt there. A download of pom.xml's absolute path must show the error page and none of the file's contents.